Image loading uses the in-house `imagetransition.ImageTransform` helper inconsistently. Call sites use `build()`, `crossFade()`, `withDuration()`, `size()` or `toOptions()`, and some pass it through `apply` or `transform` instead of `transition`. All image loads, including the video poster, should use Glide's own cross-fade so fade-in behaviour is uniform and predictable.

In `CyneRenVideoViewHolder`, when `programData` and its `imageUrl` are non-null, the poster load clears `posterView` and loads the URL. It then passes `ImageTransform().build()` into `.apply(...)`, which treats the helper as request options rather than a transition, so whether the poster fades at all depends on what that wrapper happens to return. I'll switch it to `.transition(DrawableTransitionOptions().crossFade())` with the default duration. This mirrors how the other non-timed call sites are converted. Sites that pass 300 keep an explicit `crossFade(300)`.

The clear-then-load order, the null guard and setting `posterView` to `VISIBLE` stay as they are. Every file importing `imagetransition` needs the same swap. Once nothing references the helper, it can probably be dropped, but that still needs a check. A test should pin that the poster request carries a cross-fade transition and still targets `posterView`.